The reservation order form no longer fits the models it reads. Ticket and party ids are now reached through accessor methods instead of public fields, so the places that build order requests from them fail to build. The orderable lookup on the form also has to be renamed to orderable() to match how the other callers reach it. The request contents must stay exactly as they are: the same orderable id, ticket ids in their current order, party id or null, and count. Otherwise reservation orders, both single and bulk, break.

Right now the form has a getter, getOrderable(), that switches on formType. For a SingleOrder it returns that action's orderable, and unknown subtypes throw NoWhenBranchMatchedException. When it builds requests, it reads ticket.id in the bulk path to gather ticket ids, and party.id in both the SingleOrder and PaymentOrder paths to fill CreateReservationOrderParams. The orderable's id is still read straight off the field through the cast formType.

The need comes from the surrounding models. Ticket and party now expose their ids through getId() rather than a bare field, and related code is moving the same way. The batch class already reads party.getId() and festivalDate.getId() while keeping area.id, and pass handling reads pass.getId() and passBundle.getPasses(). Field reads on Ticket and Party therefore have to become accessor calls. I'm leaving orderable.id alone, because the batch class still reads value.id and reservationOrderable.id directly, which suggests ReservationOrderable keeps its public field.

I rename getOrderable() to orderable() instead of keeping the get-prefixed name. The form's Kotlin consumers already address its contents by member name, for example orderForm.formType in the dialog, so a plain orderable() is probably how they expect to reach it. An alternative would be to keep the old name and add a second method beside it, but two entry points returning the same thing only invite drift. The body stays the same, including the throw for unrecognised actions. I still need to find every caller of getOrderable() across the project and switch it over. I also need to confirm that the orderable accessor on the form matches what those callers now use.

Edge cases to keep identical. When party is null, the party id must still go out as null, so the conditional wrapping Integer.valueOf(party.getId()) stays. An explicit orderCount must still override ticketHolder.getCount(). In the bulk path the ArrayList is still presized via collectionSizeOrDefault(tickets, 10), and ids are appended in iteration order. orderCount, paymentMethodType and orderParam are still left out of the bulk request. Since getId() is probably a simple accessor, none of these conditions should shift.

A test should build a form for each OrderAction kind. It should check that the created request carries the orderable's id, the party id or null when there is no party, and the override or default count. For the bulk path it should confirm the ticket ids come out in the same order as the tickets. It should also confirm that orderable() returns the SingleOrder's orderable.